Loading and error handling for result flows is inconsistent across the app. Some call sites import a reporter from one package, some from another, and some use an extension on the exception. I want every loader to publish loading and report failures through one shared reporter, so the states observers see behave the same everywhere.

Today ChatViewModel.loadList sets mutableChats to the bare LoadingResult, then fetches getUserArtistGroups and casts the response to ListWrapper. The comment says a response that is not a ListWrapper throws, and that failure is reported below. On any exception it prints the stack trace and calls ErrorReporter.report with the state. The same shape appears in every sign-in, OTP, genre and track loader. Elsewhere, loadProfile uses an ex.report extension from app.errors, and uploadGenres imports ErrorReporter from app.util. My plan is to route every call site through ErrorReporter.postError from util and to assign LoadingResult.INSTANCE.

I'll do this in every file at once, because leaving the old report calls or the old imports would probably stop the build. I still need to check that this file's import of ErrorReporter resolves to util. A test should confirm two things. First, loadList publishes LoadingResult.INSTANCE before the request. Second, a thrown exception, including a response that isn't a ListWrapper, ends up as an error state on mutableChats and never escapes.